The parameters of AddRelationPresenter.addRelation are named userId, friendId, type and name. They do not say what the relation request actually sends, so callers can mix them up. Rename them to say what each argument means, and keep what the view receives on success clear.

Today addRelation(long userId, int friendId, int type, int name) passes its four arguments in order to NetWorkRequest.addRelation. On success it calls view.onAddSucce(friendId). The labels are misleading. The first value is the target user, the second is a relation state, the third is a resource type, and the fourth is an extra id. A parameter called "name" that is an int, and a "friendId" that the view treats as a type, show the mismatch. I'm renaming them toUserId, state, resourceType and extendId. That matches what the request probably expects, though NetWorkRequest.addRelation's own parameter names still need a look.

This is a rename only. The argument order and types stay the same, so callers need no changes. The success callback still forwards the second argument, now named state. AddRelationView.onAddSucce takes an int currently called type, and I'm renaming that to state along with its doc comment. The presenter's doc comment needs the same update. A test should pin down that onAddSucce receives exactly the second argument.